When I switch weeks quickly in the habits overview, an earlier slow load can finish last and overwrite the screen with the wrong week's habits. It can also set the wrong editing state or drop the loader too early. The overview should always show data for the week currently selected.

Right now fetchData shows the loader, then launches a coroutine that reads shownDay three times. It reads it once to pick the week to query, again when building the widget items, and again to decide whether editing is allowed. If the user navigates while getEnabledHabitsForWeek is suspended, shownDay changes underneath. The items then get built against a day in a different week from the data, and a stale fetch can finish after the newer one and overwrite it.

I'll capture shownDay into a local before launching and use that local everywhere inside the coroutine. After the suspend returns, I bail out if shownDay is no longer that same instance. I compare by reference because shownDay is probably replaced on navigation, not mutated. That would need a check. I'm not cancelling the previous job, because that would mean tracking a Job field, and the guard is enough. A stale result then skips hideLoader, the confirmation dialog and the editing toggle as well, so the newer fetch owns them. A test should change shownDay while the interactor is suspended and assert that the stale result never reaches view.showWeek.